The two compact audio screens, Audio594727 and Audio594730, each carry the same few hundred lines. Each one binds AudioService, loads or expands its playlist through its own playlist manager, and lists the tracks. Each also plays a tapped track and runs the track‑info context menu, the fetch and the progress and info dialogs. Any fix to one has to be copied by hand into the other, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only what really differs. Nothing the user sees should change.

Right now Audio594727 extends AndromoActivity directly and does everything itself. In onCreate it asks its manager to load "Audio594727_playlist.json". When it hears PLAYLIST_NOT_LOADED it builds the playlist from its four track arrays under the "Audio594727/playlist_0" folder and sends an EXPAND intent with the resource ids and the save flag. In onStart and onStop it binds and unbinds AudioService and registers the receiver. A row's context menu uses group 6, with the position as the item id. Choosing it opens progress dialog 3 and starts either a stream status fetch, an asset metadata task or a URL metadata task. Dialog 2 then shows the info. Audio594730 has the same skeleton, differing only in its manager, its resources, its callback classes and the info fields it keeps.

So the need is plain duplication. I'll pull the skeleton into an abstract base that both screens extend. The base constructor takes the screen name, the title string and the four track arrays. The playlist file name and asset folder are built from the screen name. The manager is reached through small hooks: the load intent, the action prefix, the manager class, and getting and setting the current playlist. The callbacks are made through factory hooks. The screen‑specific state goes through accessors: the loaded flag, the error, and how stream stats fill the fields. The shared fields stay in the base: the info view, title, artist, album and the running task. One option is to leave the screens separate and share only static helpers like showInfoField and showInfoFooter, but that still leaves the whole lifecycle duplicated, which is the real cost.

A constraint shapes Audio594727. Its info arrives through classes named Audio594727$16 to $19, and javac numbers anonymous classes inside Audio594727 from $1 onward. Today the class stays under sixteen anonymous classes. After the move it should declare none: the ServiceConnection, the metadata listener, the posted runnables and the dialog listeners all belong in the base, where their generated names can't collide. The Audio594727 part becomes constructor plus overrides, with the $16–$19 instances created in the factory hooks. How those class names came about is unclear to me, but they must keep resolving.

Several things have to follow from this. The access$3300 and access$5500 bridges call onInfoFetched and updateInfoFooter, so those must be at least package‑visible in the base rather than private. The callback classes write infoTitle and the other fields on the activity instance. Those fields stay package‑private, either inherited or local, so the callbacks should still compile, but I'll check each of them. The old onInfoFetched set infoArtist and infoAlbum to empty for streams. The new fillStreamInfo only sets title, year, comment and description, so the base's shared step has to clear artist and album before calling it. I'll make sure of that. streamStatsText used to be static and take a Context. I'll look for other callers before turning it into an instance method. Audio594730 needs the same treatment.

The edge cases must keep working as they do now. A negative position or a tap before the service connects is ignored. An IOException when opening an asset posts the error runnable. Cancelling dialog 3 cancels the task and removes the dialog. onDestroy cancels any running fetch. onPrepareDialog fills dialog 2 only when the loaded flag is set, which now goes through isInfoLoaded. The info dialog's button resets that flag through setInfoLoaded.

Tests should pin down these points for both screens:
- the playlist file name and asset folder derived from each screen name;
- the EXPAND intent's extras and action prefix;
- the ignored tap cases;
- menu group 6 and its item‑id‑as‑position rule;
- the stream title format: the item's title, then a blank line and the song title only when it's non‑empty;
- an error footer that hides when the message is null.